The tip-dialog helper calls Intrinsics and AlertDialog.Builder through opaque one-letter methods such as b and a. That makes it hard to read and to check against the real library APIs. It should use the libraries' real, descriptive method names, matching the cleanup going on across the other helper files.

showTipDialog checks its two parameters with Intrinsics.b and checks the created dialog with Intrinsics.a. It configures the builder with builder.b(inflate) and then builds the dialog with builder.a(). Nothing in these names says what they do. They only line up with the real APIs if you know the mapping: b is the parameter null check, a is the expression null check, the builder's b is setView and its a is create. The sibling helpers (BuildKt, GsonKt, DrawableKt, BitmapKt, BaseListAdapter) are moving to checkParameterIsNotNull, checkExpressionValueIsNotNull and other named library methods, so this file should follow.

This is only a rename. The checked values and message strings, the layout and style IDs, the null-parent inflate and the click-to-dismiss behaviour all stay the same. I still need to make sure this file's imports resolve to kotlin.jvm.internal.Intrinsics and the real AlertDialog, since GsonKt imported a differently named Intrinsics package. A quick test should show that the dialog still inflates, shows the tip text, and closes when the text is tapped.